We have no test for a home screen that opens for a guest and is still around when that guest signs in elsewhere. The case is a guest who taps a locked movie, signs in, lands on the movie, and then goes back to the home screen, which was built while they were signed out. Its background session polls have to keep the new session alive and must not sign the user out. We want this covered for both the phone home and the TV home. On TV, logging out from that same home should also end the session on the server.

Today the session-rules test only checks polling on a home made by SessionTest.signedIn. That home starts already signed in. Its loop runs three polls. Each one resets Constant.GET_SUCCESS_MSG to -1, idles the main looper for 31 seconds, and waits until the poll answers 0. The test then checks the stored dte_login against the server's active session, checks getIsLogin, and checks that HomeFragment is still shown. Nothing covers a MainActivity that first built itself for a guest, where any session state it captured at creation would be guest state. If the polling reads a stale phone number or login stamp, the user could be signed out right after signing in, and no test would notice.

To cover this, I'll move the poll loop out into its own helper so both tests run the same cadence. Then I'll add a test that builds MainActivity with an ActivityController and waits for lytLatestMovie to show, which tells me the guest home is really loaded. Next I pause and stop the home, sign in through the locked-movie flow, follow to MovieDetailsActivity, and restart and resume the home. Last, I run the polls and assert the user is still logged in. A controller lets me drive the real back-stack lifecycle of the old home. Starting a fresh MainActivity after sign-in would simply repeat the existing test.

The locked-movie sign-in steps already live in SignInTest's lockedMovieSignInReturnsToTheMovie. I'll pull them into a package-level static signInOnALockedMovie(mobile) that returns the SignInActivity. The existing test keeps its postId assertion and its return-to-movie checks. I'll use account "9000000002" so it does not collide with the first test's account.

The TV side needs the same test with MainActivityTV. There I sign in on SignInActivityTV with the isOtherScreen, postId and postType extras. I'll let browse() stand in for the polling interval. After that, the test logs out through the navigation menu, answers yes, and waits until tvSession(2) is false. The assertions to pin down are getIsLogin staying true after the polls and, on TV, the server session actually ending on logout. If either fails, the home or its polling code probably still holds guest state from creation and needs a look.